Triggering a media rescan by broadcasting ACTION_MEDIA_MOUNTED for the external storage root is a system-level broadcast that the app shouldn't be sending. The rescan should instead go through the media scanner's own request. Separately, the cursor used in the duplicate-title check is never closed and should be.

Right now update_audio_meta registers scanReceiver with an IntentFilter for the "file" scheme. It then sends ACTION_MEDIA_MOUNTED with a file:// URI built from Environment.getExternalStorageDirectory(). That pretends storage was just mounted, which is a system broadcast and probably not something an ordinary app may send on newer platforms. I'm switching the action to ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI, which is the documented way for an app to ask the scanner to look at a path. I'm not reworking this around MediaScannerConnection, because the receiver-plus-broadcast structure already exists and stays as is. It still needs a check whether SCAN_FILE on a directory root actually triggers the scanner-started and finished events the receiver listens for. If it doesn't, the receiver may stay idle. The doc comment has to name the new action.

In the insert path, the cursor from the title query is only used for getCount() and is never closed. I'm closing it after the if block so it is released whether or not a row gets inserted. The same pattern repeats across several MyContentProvider copies, so each needs both edits. A test should check that the broadcast action is SCAN_FILE with the storage-root URI and that the cursor ends up closed on both branches.